When paying receivables from the receipt method screen, the flow picks up the invoice number typed into the form in a spot where the name of the chosen payment option belongs. Anything built from that value therefore carries the wrong text. The value should be the name of the payment option the user selected. The too-high and too-low amount warnings on this screen should also be shown through the screen's own notification behaviour rather than a shared static helper, with the same icon, style, colour and bottom offset as now. This keeps the flow consistent with the rest of the screen.

Right now, after gathering the receivables' invoice numbers into displayItems, the supplier sets str from getReceiptViewModel().form.invoiceNumber. That is a form field, not the selected payment option. Further down, the max and min checks already read paymentOptionSelected from ReceiptMethodUiState to build their messages, so the screen clearly treats the selected option as the source for the payment name. The earlier value is just reading from the wrong place, and whatever consumes str (probably a label or confirmation text) gets an invoice number where a payment name should be.

I'll read paymentOptionSelected from the uiState value the same way the min branch does, and take getPaymentOptionName() when it is present. When no option is selected, str becomes null, matching what the existing comment says about the messages getting a null name. I'd rather use the ui state than add a name field to the form, because the state already holds the option and the neighbouring code trusts it. For the notifications, the two calls to the static BaseFragment.showNotification, which take the fragment plus a trailing 960 argument, become calls to showSnackbar on the fragment itself. The message, icon, duration 3, colour, the true flag, the 80-times-density offset and 0L stay the same. That lets the BaseFragment import go. I still need to confirm that showSnackbar's parameter order matches and that it supplies the same defaults the 960 argument used to select.

A test should check that str equals the selected option's name and is null when nothing is selected. It should also check that an amount below 1500 shows the min message and returns early, that the max path still returns early, and that both snackbars use the same icon and offset as before.